When the shop detail request fails, the screen often says nothing or misbehaves. A non-OK HTTP reply, a network error, or a malformed or empty JSON reply leaves no message, and an empty JSON array can crash the background thread. After any error toast, the worker thread never finishes. A logout for status -1 also does not pass on the server's message. Every failed request should close the dialog, show one clear error toast (请求出错 when there is no better text), and let the thread end. The list and account screens share the same pattern and need the same fix.

Right now the worker thread makes the HTTP call, parses a JSON array, and takes the first object as json. That variable starts as null. If the array is empty, json.getInt("status") throws a NullPointerException, which none of the catch clauses handle. Among the exceptions, only the timeout, the protocol failure and one other catch set errorMsg. ClientProtocolException, IOException and JSONException are only logged, and nothing is set when the response check fails, so the user gets no feedback. The status -1 branch passes errorMsg to LoginUser.Outlogin, but at that point errorMsg is probably still empty, so the server's msg never reaches it.

The toast in the finally block is the worst part. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never returns, so every error toast leaves a thread parked for good. I want to post the toast to the main thread with runOnUiThread and let the worker return. errorMsg is assigned inside the worker, so it is probably a field, and the Runnable can read it as it is. I prefer this to sending a new message through the existing handler, because it keeps the toast code where it already sits. I also prefer it to calling Looper.myLooper().quit(), which keeps the odd thread-local looper in place. The loop-based comments go, and the Looper import goes with them.

For the empty array, I will start json as an empty JSONObject rather than add a null check. Then getInt("status") throws JSONException, which is already caught, and that catch can set 请求出错. The comment about a missing field should then say the toast reads 请求出错. I will also set 请求出错 in the ClientProtocolException and IOException catches, and in an else branch of the response check. SocketTimeoutException is caught earlier, so it still shows 通信超时. UnsupportedEncodingException and IllegalStateException stay log-only. For status -1, I will pass json.optString("msg"), which yields an empty string when msg is missing.

The same block sits in AccDetail, ShopList, AccList, NewsList and probably other screens, so each gets the identical edit. A test should check four cases. An empty array should show 请求出错 without a crash. A non-OK response should toast and close the dialog. The worker thread should terminate after an error toast. Status -1 should hand the server's msg to Outlogin.